On the home screen, the remembered preview action is built from a media playback service class rather than the action meant to close the card preview, so tapping it probably does the wrong thing or fails where it is cast to a Function0. The refresh and state flag actions also use two separate classes for what should be one shared toggle. The preview action should close the card, and both flags should use the common toggle.

In `HomeScreenKt` the composable remembers three callbacks in composer slots, the preview action through `composer2.rememberedValue()`. The preview action is rebuilt whenever `previewManagerChanged` is true or the slot is empty, and it is created as `new MediaPlaybackService(previewManager2, 0)` and then cast to `Function0`. That class is unrelated to previewing a card. If it is not a `Function0`, the cast breaks. If it is, invoking it probably triggers playback instead of dismissing the preview. The intended target is `CardCloseAction`, which takes the same `(previewManager2, 0)` arguments, so I can swap the constructor without touching the rebuild condition or `updateRememberedValue`.

The two flag slots build `RefreshFlagAction(refreshingState, 0)` and `StateFlagAction(refreshingState, 1)`. These look like one toggle over `refreshingState` chosen by an index, so I'll use `ToggleAction` from `app.detail` for both, keeping the 0 and 1 selectors. I'll replace the `common.StateFlagAction` import with `app.detail.ToggleAction`. I still need to check whether `RefreshFlagAction` is referenced anywhere else in this file, and that `ToggleAction`'s branch 0 and branch 1 match what the old classes did. A test should check that invoking the preview action closes the card on the given preview manager, and that each flag action flips the expected part of `refreshingState`.